In the dictionary word search, a lookup can show the wrong neighbouring words or highlight the wrong word. Scrolling through a letter's word list can also skip or repeat words, or stop in the wrong place at the ends. A lookup should list the nearby words with the match highlighted, and browsing should step through every word of the letter in order.

Where the reader positions the cache depends on where the target line lies. When the target is near the start, the code sets distance to 0 and seekSpot to lineNumber. That lands one line past the target, because lines count from 1. This branch also never sets back itself, so how far it reads is unclear. I want it to read from line 1 and fill no more than the cache holds, so line 1 stays the head: back becomes capacity minus one, and seekSpot becomes lineNumber - 1. When the target is ahead, seekSpot is worked out from cache.getCount() before the new lines arrive, so the window sits relative to a stale count. It should use the count after reading, getCount() + back, capped at getCapacity() - 1 because the cache cannot grow past its capacity.

There is one more gap. If the file ends before the seek completes, the reader falls out of its read loop without moving the cursor, so the highlight stalls. I move the cache on by one line there. I prefer this to clearing and rereading the cache on every lookup, which would be slower. Tests should pin down three things. Looking up 2266699 must highlight "box" with "bowl" first. A later lookup must land on the right word both inside the cache and in another letter. Walking down and then up through the "b" list must give strictly ascending words, stop at both ends, and cover all 95 words.